The correction detail screen, like several other fragments, calls its back navigation and loader animation through opaque one-letter methods: `S()` on the fragment manager, `f()` and `e()` on the progress bar. Readers can't tell what these calls do. They should use the real, readable API names.

Right now `CorrectionDetailFragment` goes back in two places. One is the back-pressed callback and the other is the toolbar navigation listener. Both call `parentFragmentManager.S()` and then show the bottom nav bar again. The loading toggle sets `repeatCount` to -1 and calls `binding.progressBar.f()` to start and `e()` to stop. These names tell a reader nothing. Given the context, they are clearly the fragment manager's pop-back-stack and the Lottie view's play and cancel animation calls. I'll replace them with `popBackStack()`, `playAnimation()` and `cancelAnimation()`. That is a pure rename, so behaviour should stay the same.

The comment asks that the two back paths stay in step, so both get the identical change, and the `showBottomNavBar(true)` call stays after each. I'll keep the -1 repeat count as it is, even though sibling screens use an INFINITE constant. The same swap is needed in the other fragments, such as `RejectionDetailFragment`, `VaccinesFragment` and `ContractTypesFragment`. I should also search for any remaining calls. A build that compiles plus a quick manual check of back navigation and the loader should be enough to confirm nothing changed.